The Retrofit setup in ApiRetrofit is built on classes imported from the `unnamed` package. Its calls are single letters such as `a`, `b`, `e`, `N`, `L`, `R` and `g`, and the log filter checks for a type called `fz`. Nobody can tell from reading it which headers get set, which interceptor is which, or which timeout goes where, so it is hard to maintain or debug. Please move it onto the standard OkHttp, Okio and Retrofit APIs. Behaviour must stay the same: the same headers, logging, caching rules and timeouts.

Today ApiRetrofit builds its HTTP stack entirely from types in the `unnamed` package: OkHttpClient, Request, Response, Cache, CacheControl, Interceptor, Buffer, Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory, plus a type `fz`. The call sites use opaque one- or two-letter method names. The header interceptor calls `a` three times on the request builder. The client builder calls `b`, then `a` twice, then `e`, `N` and `L`. The Retrofit builder calls `d()` and `g(...)`. The cache interceptor calls `c`, `d`, `r` and `j`, and bodyToString ends with `buffer.R()`. From the surrounding arguments and comments I can work out what each one does, but the code only reads if you already know. The other networking code is moving to the okhttp3 API too, so this file should follow.

My plan is to keep the class's structure and swap each opaque call for its named OkHttp, Okio or Retrofit counterpart. A rewrite in a different style, such as one shared client or different interceptor wiring, would change behaviour and widen the scope. The goal is readability with identical semantics, so a one-to-one mapping is the right tool. LogUtil, NetworkUtil and ToastUtil are project helpers unrelated to the HTTP library, so they stay imported from `unnamed`.

The order and kind of interceptors matter most. On the client builder, `b(mCacheInterceptor)` is the only call of its kind, and the two `a(...)` calls take the header and log interceptors. I read these as a network interceptor and two application interceptors, so they become addNetworkInterceptor for the cache one and addInterceptor for the others, in the same order. The cache interceptor rewrites response headers, and that only works at the network layer, so getting this wrong would quietly break offline caching. The timeouts map from `e`, `N` and `L` to connect, write and read, matching the variable names each takes. The Cache stays at 10 MB in the "responses" folder under the cache directory.

In the header interceptor, I use addHeader for Authorization, flavor and signature, which appends rather than replaces, to match the current `a` on the request builder. In the response branch, `r("Pragma")` becomes removeHeader and `j("Cache-Control", ...)` becomes header, which replaces any existing Cache-Control value. The strings stay exactly the same: "public ,max-age=" with maxAge 0 when online, and "public, only-if-cached, max-stale=" with 28 days in seconds when offline. The CacheControl built for offline requests keeps max-age 0 seconds and max-stale 365 days. bodyToString reads the buffer as UTF-8 via readUtf8. It still returns "" when the copied body is null and "did not work" on IOException.

The log interceptor skips request bodies of type `fz`, and the context makes clear these are multipart bodies. File uploads should not be decoded into the log. So the check becomes instanceof MultipartBody, and I reword the comment to say so. Any other non-null body is still URL-decoded and logged. For Retrofit I use RxJavaCallAdapterFactory.create() from the RxJava 1 adapter and client(getClient()), keeping the Gson converter and BASE_SERVER_URL. The build probably needs explicit dependencies on okhttp3, okio, retrofit2, converter-gson and adapter-rxjava, which I still need to check. I also need to check that the API interfaces built from mRetrofit use Observable types that match this adapter.

A test should pin down a few things with a mock server. Each request carries the Authorization "Bearer <token>", flavor "xiaomi" and signature headers. Responses come back without Pragma and with the expected Cache-Control for each network state. The three timeouts are applied to the right fields. A multipart request logs an empty RequestBody line, while a form body logs its decoded text.